The profile API's immortal-approve update call and live-detection call carry a trailing "2" in their method names. The suffix suggests a second version that the code does not explain, which misleads readers. They should have plain names, with callers updated and request paths and return types unchanged.

In ProfileApi, updateImmortalAprove2 posts to "/approve/update-immortal-approve-2" and returns BaseResponseBean. liveDetection2 posts to "/approve/update-immortal-approve" and returns ImmortalApproveBean. The "2" in the method names does not track the "-2" in the paths: the second method has a suffix in its name but not in its path. Dropping the suffix makes the names say what the calls do. I keep every @POST path, parameter and return type exactly as it is, so the requests on the wire stay the same. I also keep the existing "Aprove" spelling so the rename stays small.

Before renaming, I still need to check that ProfileApi has no other method already called updateImmortalAprove or liveDetection, since the new name could clash or overload it. The callers have to move with the rename: RealPersonAuthNormalPresenter.updateImmortalApprove, LivenessResultNormalActivity and LivenessResultActivity. I should search the project for any other caller. The javadoc above liveDetection still refers to updateImmortalAprove2, and the presenter's log tag still says updateImmortalApprove2; both now name a method that no longer exists and could be updated. A test should confirm the build passes and that each renamed method still hits its original path.